The server picker screen carries some small code-hygiene debt. The flag that keeps the finish listener from firing twice is named as if it tracked destruction, with a misspelling, but it is actually set when the screen is closed through the manual finish path. Readers misread how the back-press and outside-touch fallback in onDestroy interacts with it. There are also redundant view casts and an import left over only for one of them. I want the code to read clearly without any change in behaviour.

Today `isDestroied` is set to true at the top of `finishManual`, before the listener is invoked, and `onDestroy` checks `!isDestroied` so that closes which skip `finishManual` (back, touching outside) still report 0 to `interface_onFinish` while `isOnCall` is set. The name implies the flag marks destruction, yet it is never set in `onDestroy`. It really means "this screen was finished through the manual path". Renaming it to `isFinishedManually` makes the guard in `onDestroy` read as what it is. I am renaming rather than restructuring. `finishManual` already clears `isOnCall` before calling the listener, so that alone probably prevents a second call. But whether every path through it clears `isOnCall` still needs a look, and keeping the explicit flag avoids touching that logic.

Separately, `findViewById` calls carry casts to `ImageButton` and `RadioGroup`. The close button only needs `setOnClickListener`, which any `View` has, so I can drop that cast and the `ImageButton` import. The `RadioGroup` assignment can rely on the generic return type, which probably needs a recent enough compile SDK. I should confirm the project already builds against one before dropping the cast.

Nothing outside this class references the field as far as I expect, but a quick search is worthwhile. A test should pin down that the listener receives exactly one call when the close button is used during a call. It should also check that a back press during a call still yields a single `OnFinish(0)` from `onDestroy`.